During registration in Auth_Register, building the extension commands fails whenever no registration certificate object is available. The code reads the signing certificate, and optionally the KM certificate, from regCert without checking that regCert exists, so a registration flow that has no certificate ends in a null pointer failure. Registration should still complete in that case. The certificate extensions should be attached only when a certificate is actually present, and the other extension commands should be built as before.

Right now the block before extCmd is allocated always calls regCert.getSignCert(), encodes it, and appends an ExtensionCmd with tag 15889 and ID "ID_KFIDO_SIGNCERT". It then bumps nExtCmdNum. After that it fetches getKmCert() and, if that is non-null, appends a second entry with ID "ID_KFIDO_KMCERT". The KM certificate already has a null check, but regCert itself has none. When regCert is null, the very first call throws, and no ExtensionCmd array is built.

The smallest fix is to wrap the whole certificate section in a guard on regCert being non-null and keep the existing kmCert check nested inside it. The other option is to return early or throw a clearer error when regCert is null. I don't want that, because a registration without certificate extensions looks like a legitimate case. nExtCmdNum only counts what was actually added, so the later allocation of extCmd stays in step with extCmds. If nothing certificate-related is added, the array simply has fewer entries. I leave getSignCert() unguarded, because a regCert with no signing certificate is probably a malformed object and not an expected state. That still needs a look.

A test should run the flow once with regCert null and once with a populated regCert. With regCert null, extCmd should contain no ID_KFIDO_SIGNCERT or ID_KFIDO_KMCERT entries, and its length should equal the other commands. With regCert set, both entries should appear when a KM certificate exists, and only the sign entry when it doesn't.